The floating detail window's rows are built with bare type numbers (1, 2, 3, 4 and 1001), and the click handler switches on those same bare numbers. Nothing ties a number to its meaning except scattered comments, so adding a row or changing a handler means guessing which number stands for price history, coupon/rebate, recommendation label, similar items or the app prompt. I want the row types referred to by name everywhere rows are created and dispatched, with the behaviour of every row left exactly as it is today.

Right now the FloatManager code creates FloatDetailView.Data rows with literal type codes. The app-open prompt uses 1001. The "暂无价格历史" fallback and both price-trend rows, with and without a trendLabel map, use 1. The rebate "红包" row and the coupon text row use 2. The recommendation label row uses 3, and the "相似款" row uses 4. The click listener then switches on a nullable type with case 1 through case 4. Case 1 and case 3 both open productDetailWindow on the PRICES element and push URL_PRODUCT_BALL_CLICK_PRICE_HISTORY. Case 2 returns early when urlProduct is null. Case 4 opens the similar-items window even when there is no product. The existing comment notes that rows built with 0 or 1001 fall to default and do nothing.

The trouble is that these numbers carry meaning only by convention. The producer side and the consumer side have to agree on bare integers, and a typo on either side compiles silently. FloatDetailView.Data already has named type constants: APP, PRRCE, COUPON, RECOMMOND and SAMES. This file just never uses them. The fix is to use those names at every construction site and in every case label, so the producer and consumer share one definition.

I am reusing the existing constants rather than defining local ones in FloatManager or switching to an enum. Local copies would bring back the two-definitions problem. An enum would mean changing the Data constructor and every caller, which is a much larger change for no change in behaviour. The names PRRCE and RECOMMOND look misspelled, and what they are meant to say is not entirely clear. Renaming them would mean editing FloatDetailView as well, so I leave them as they are and keep this change to one file.

There are two things I have to confirm in FloatDetailView.Data before relying on this. First, each constant has to be a compile-time constant: a static final primitive int initialized with a constant expression. Otherwise it cannot be used as a switch case label. The switch works on a boxed type that is null-checked first, and it unboxes fine against int constants. Second, the values have to be exactly 1 for PRRCE, 2 for COUPON, 3 for RECOMMOND, 4 for SAMES and 1001 for APP. If any value differs, rows would quietly route to a different handler or to default. APP in particular must not collide with any of the four cases, so the app prompt keeps doing nothing on click. The comment about 0 and 1001 stays accurate as long as APP is 1001. I could also rewrite it to name APP, but that is optional.

No other behaviour changes. The colors, icons, the boolean flags, the null check on urlProduct in the coupon branch and the analytics events all stay untouched. I replace only the type argument and the case labels. Every place that builds a row in this file has to be converted. If a literal is missed, it still works today but keeps the inconsistency alive, so I will search the file for remaining Data constructions that use numeric types.

A test should pin down the mapping from row to handler. It should check that a row built with PRRCE or RECOMMOND opens the price-history element and logs the price-history event. A COUPON row should return without action when urlProduct is null. A SAMES row should open the similar-items view. An APP row should hit default and do nothing. Asserting the constants' numeric values against 1, 2, 3, 4 and 1001 would also catch anyone renumbering them later.